The chat session test checks only that a gift message in the history is drawn by the gift view holder. It does not check the call record that a rating leaves behind, a custom message sent with ImageEvent 9. We want the history test to cover both: the gift shows its name, and the call row shows its duration text. The test also needs to wait until the rows are actually laid out, not just for the backend to go idle. Call records are a real path users see, and nothing guards them today.

Right now the test logs in, sends one gift custom message to "10002", opens the chat, and calls TestBackend.idleUntil(() -> false), which probably just drains pending work. Then it takes the row at the adapter's last position and checks that im_gift_name contains "玫瑰". Nothing asserts how a call-video custom message renders. Since the rating flow in HomeRecyViewFragment sends one, a regression in its view holder would go unnoticed.

I'll extend the same test rather than write a new one, because the login and chat setup is shared. After the gift, I send a second custom message built with JMessageUtils.createCallVideo(new ImageEvent(9, "通话时长:01:00", "01:00", "10002")). That makes the call record the last item and the gift the one before it. The idle condition has to change: waiting for nothing gives no guarantee that both rows are bound. So I wait until list.getChildCount() >= 2 and then look the rows up by position, last - 1 for the gift and last for the call. The test gets renamed to cover both view holders.

For the call row, I read tv_content from the customer R and assert it equals "通话时长:01:00" exactly. A contains check would be too loose for a fixed label. This needs a TextView import and probably assertEquals in scope. One edge case: findViewByPosition returns null if a row is off screen. With only two short messages, both should be visible.